If an image editor screen, such as the filter editor, is launched while the editing session holds no pictures, it should close itself right away instead of misbehaving or crashing. This matters because the screen has nothing to show or edit, and there is currently no test covering this case.

The test class already drives ImageEditTask and the editor activities under Robolectric, checking picture dimensions and pixel colours after edits. What it does not cover is an editor opened when the task's picture list is empty. Initialising ImageEditTask with an empty ArrayList and then building an editor intent for index 0 through ImageEditBaseActivity.loadIntent is a realistic way to reach that state, for example after the process is recreated. The index then points at nothing. I want the contract to be that the activity finishes itself rather than trying to read a missing picture.

Only the test file changes, so the bail-out behaviour in ImageEditBaseActivity probably exists already, or still needs a look, and this test pins it down. I use ImageEditFilterActivity as a representative subclass, build it with setup() so the launch lifecycle through resume runs, and assert isFinishing(). Catching an exception instead would accept the wrong behaviour.